Several test classes each carry their own private helper that searches a view tree for the TextView showing a given text. These are near-identical copies under different names. I want one shared lookup that every screen test can use, so the copies stop drifting apart.

Right now SearchFromStartJobTest has a private shown(View, String) that returns a TextView. ResumeDraftStartJobsTest has a private withText that does the same walk but returns a plain View. ModPubTestSupport has its own protected shown with the same body. Each one does a depth-first search: it checks whether the view is a TextView whose text contentEquals the wanted string, then recurses into ViewGroup children, and returns the first match or null. None of them checks visibility, which differs from collectTexts in StartTestSupport. I keep that behaviour as it is, so no caller's results change.

I'm putting a single public static shown in StartTestSupport. It has to be public, not protected, because ModPubTestSupport sits in another package and does not extend StartTestSupport. It will delegate to the shared one through a new import. I'm keeping its protected wrapper so its subclasses still compile.

SearchFromStartJobTest loses its copy and picks up the inherited one. ResumeDraftStartJobsTest switches its degree-picker lookup from withText to shown. The return type narrowing to TextView is harmless there, since the result is assigned to a View.

Tests to rely on: the existing picker and composite-tab tests. Those should pass unchanged.